The label-drawing code in GEPen wraps every drawString coordinate in an `(int)(...)` cast, even where the expression is already an integer. There are eight such calls across two methods. These casts make the calls hard to read and trigger "unnecessary cast" warnings. The same kind of noise appears elsewhere in the project.

I want these redundant casts gone, so that warnings point only to real conversions. Label placement must not change at all: each label should land on exactly the same pixel as before. Casts that do perform a real conversion must stay.

Both label-drawing methods in GEPen pick one of four drawString calls. The choice depends on whether the connector runs left or right and whether lengthY is positive. Each coordinate is built from GERelation.Connector.margin plus half, or a dist-scaled fraction, of the difference between two endpoint fields of r. That whole sum is wrapped in an outer `(int)(...)`. In the second method, the x term is also scaled by dist and already carries its own inner `(int)(...)`.

The outer casts convert nothing, as long as margin and the r.x1, r.x2, r.y1 and r.y2 fields are ints. They probably are, since they feed drawString(String, int, int) and the halving reads as integer arithmetic. The first thing I need to check is the declared types of margin and of those fields. If any of them is a float or double, the outer cast is doing real truncation. Dropping it would then pick a different drawString overload or fail to compile. If they are all int, then int + int / 2 is already int, and the cast is only noise that the compiler flags.

The inner cast around `(r.x2 - r.x1) * dist` and `(r.x1 - r.x2) * dist` must stay. dist is presumably a floating-point factor, so that product really does need truncating before it is added to margin. The fix is to strip only the outer wrappers and leave every inner conversion as it is. I don't want a broader rewrite, such as pulling the duplicated branches into a helper. That would change the structure of code whose behaviour I only mean to keep. Removing the casts keeps the order of evaluation, the integer division and the truncation point the same. So each label lands on exactly the same coordinate as before.

Rounding is the edge case to watch. With all-int operands, `(r.x2 - r.x1) / 2` truncates toward zero whether or not the outer cast is there, so odd or negative differences behave as they do now. The lengthY > 0f comparison and the branch structure, including the odd blank line after each inner else, stay as they are. The same cleanup runs across other classes, such as GEService, GEActor, GEDocument, GEPage_PropEditor and Vector2D. Those casts are already implied by a declared type or a preceding instanceof check. Each one still needs the same check that it really is a no-op.

This is a behaviour-neutral refactor, so the check is that the project compiles with fewer cast warnings. A test should pin down label positions. For a connector in each of the four direction cases, with both odd and even coordinate differences and a fractional dist, the x and y passed to drawString should be the same values as before.